The key sound settings preview plays through a helper that lives only in this settings screen. Previewing when sound is enabled, when the volume slider moves, or when a scheme is picked should use the same playback path the keyboard itself uses. That way the settings preview sounds exactly like real typing.

Right now AppleKeyboardSoundSection calls appleKeyboardSettingsPreview from three places, passing the raw schemeState and volumeState holders. The first is the enable toggle, which previews only when turned on. The second is the volume slider's change handler, which runs after saving the volume. The third is each scheme row's click, which runs after KeySoundPref.setScheme. Because that helper is local to the UI, the preview can drift from how the keyboard actually plays clicks. I want all three sites to call a single preview entry point on KeySound in the core package instead. I'll pass it plain values, the scheme key from schemeState.value and volumeState.floatValue converted with toInt(), so core code doesn't depend on Compose state types.

The conversion has to match the value the slider saves through KeySoundPref, which also uses floatValue.toInt(). The core preview is added in another file, and the old appleKeyboardSettingsPreview probably needs to be deleted so it doesn't linger unused. A test should check that preview uses the chosen scheme and the truncated volume. It should also check that turning the toggle off plays nothing.